Several members of Battle have names that do not match what they hold, and the tests read badly because of it. defeatFlag is really the current screen state: main menu, help pager, settings, quit prompt, field. keyAccepted says whether the left soft key acts as fire. actions, sound, cursor2, startGame, screenChanged and stageCode are just as vague. Anyone reading or extending the tests has to decode these names first. I want each of these members to have a name that says what it is, with no change in behaviour, and every test that uses them kept in step.

In MainMenuTest the screen the game is on is checked through battle.defeatFlag. The tests compare it against 3 for the main menu, 35 for the help pager, 36 for settings and 131 for the quit prompt, and other tests compare it against 5 for the field. This field is the state-machine variable, not a defeat marker. The same confusion runs through other members. Battle.keyAccepted decides whether the left soft key (-6) works as fire. battle.actions carries exitState, which probably belongs to the rendering side. The sound member holds the music player. cursor2 owns the shop, inn and forge key handlers. startGame(3, 5) is really a general state change that the load screens call. screenChanged is the flag that says whether a field can be paused. stageCode looks like the position in a script. The names probably grew up before their roles were clear, and they now hide what the code does.

I will rename these members in Battle and its collaborators to state, softKeySelects, renderer, music, keyHandler, changeState, pausable and scriptStep. I am only renaming. Wrapping the old names in accessors would leave two spellings for the same thing, and these fields are assigned directly, for example in TownTest's screen(). Leaving the old names and adding comments would not help readers who meet them in assertions.

Renaming a field touches everything that reads or writes it. MainMenuTest, SettingsTest, TownTest, FieldTest and the Host helper all use these names, and Host also resets the pause flag and calls the state change, so all of them must change together. The doc comments that mention startGame(3, 5) should now name the new method, so the prose matches the code. I still need to check the rest of the project for uses in the game classes, and any reflective or string-based references to these names.

Each test keeps its numbers unchanged, so passing tests show the renaming changed no behaviour. That covers the menu walk through seven items, the quit prompt setting exitState to 1, the soft key doing nothing on the main menu but turning the help page, the settings toggling the music player, and the mode unlock after the ending. I will not add new tests, because the existing ones already fix the values that matter.